The job properties dialog still uses the old selection registry to read and set its flags: the SERVICE and ONLINE_PROJECT_TAB_SELECTED checks and the JOBSELECTED update when the dialog closes. Other dialogs, viewers and the main frame are moving to the feature registry. This dialog needs to read and write the same shared state, so that read-only mode, OK handling and job selection stay consistent across the application.

At present JobPropertiesDialog calls SelectionRegistry.getInstance().getFlag(name) in three places. It checks isSet() on "SERVICE" when deciding on setReadOnly(), and on "ONLINE_PROJECT_TAB_SELECTED" in closeFromOk(). In DisposeHandler it calls set(true) on "JOBSELECTED". Elsewhere in the project, EthIPConnectionDialog, EthernetIPAdapterConnectionsViewer and MainFrame now use FeatureRegistry.getInstance().findEntry(name) with isEnabled() and setEnabled(). The viewer, for example, clears "JOBSELECTED" through that path. If this dialog keeps using a separate registry, its reads and writes probably won't line up with what the rest of the UI sees.

I'll switch to the same findEntry/isEnabled/setEnabled calls and keep every flag name and condition as it is, so the behaviour only changes in which store is used. Any file that still refers to SelectionRegistry needs a look. A test should check three things: the dialog goes read-only while SERVICE is enabled, closeFromOk does nothing while the online tab flag is enabled, and disposing the dialog enables JOBSELECTED in FeatureRegistry.